The Lightspeed format classes in the add-ons extend a shared base class named only `f` in `com.luciad.lucy.format.lightspeed`. That name tells readers nothing. The base class should have a descriptive name, and the format classes, including the 3D Tiles format, should refer to it.

Right now TLcyLsp3DTilesFormat imports `com.luciad.lucy.format.lightspeed.f` and extends it. The same one-letter base also sits under AsdiBaseFormat, ShapeVisibilityFormat, TLcyLspPIMFormat, the grid formats, Bing Maps, Azure Maps, MagneticNorth and GeoPackage. From the way these subclasses use it, passing a Lucy env, long and short prefixes, properties and a model filter to the constructor, it is the common Lightspeed style format base. I am calling it ALcyLspStyleFormat, which fits the ALcy naming of the other base types next to it.

In this file only the import and the extends clause change. The constructor, the Serializable intersection-cast filter and everything else stay as they are. The base class itself has to be renamed, and every subclass has to be updated in the same step, or the build breaks. I need to search for any remaining references to `f`, including fully qualified ones. Compiling all the add-ons is the check that matters, along with confirming that each format still registers and creates its layers.